Many data classes in the protocol, POI and map packages refer to the DataChunk serialization interface with a `$` in its name, in both the import and the implements/extends clause. This form does not compile as Java source. These classes should build again, with their serialization behaviour unchanged.

Classes such as RouteInfo, AdPropertyData, RouteSettings, PngImage and IconCollection import com.welrira.model.storage.DataChunk$Serializable and then implement or extend DataChunk$Serializable. In source code the `$` is read as an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in the storage package. The serialization interface is probably nested inside DataChunk, so javac can't resolve the name, and every one of these files fails. The fix is to name it as a member type, DataChunk.Serializable, and import DataChunk itself.

I could instead import the nested type directly and write plain Serializable. A bare Serializable is easy to misread as java.io.Serializable, though, so the qualified form is clearer. In files that already import DataChunk, the replaced import repeats the same single-type import. Java accepts that, and it can be tidied later. Other users of the `$` form still need a grep. A full compile is the real check, and a round-trip test on one or two of these types should confirm their DataChunk output is unchanged.